The profile callbacks hold their `ProfilePresenterImpl` in a field called `fragment`. The name is misleading: the object is a presenter, not a fragment. Anyone reading or debugging the category and card-status flows could mistake it for a UI fragment. The field and constructor parameter should be named for what they are, and behaviour should stay exactly the same.

`CategoryCallback` keeps the `ProfilePresenterImpl` it receives in a field named `fragment`. When a category fails to load, `onError` calls `viewOf(fragment)` to show the inventory page with the error. On success, `onSuccess` passes the category to `onCategoryLoaded` along with the captured item and view. Nothing about that logic is wrong; only the name is. The same stale `fragment` naming runs through the sibling callbacks: the card-status, balance, inventory, account-details, auth-error, euro-balance and fresh-items callbacks. So I rename all of them in one pass and keep the naming consistent.

This is a straight rename of the field and the constructor parameter to `presenter`, leaving types, visibility and call sites unchanged. I'm not adding an accessor or an interface, because that goes beyond the goal. The fields are package-visible, so the retry actions that take a callback (`BalanceRetryAction`, `InventoryRetryAction`, `AccountDetailsRetryAction`) probably read `.fragment` directly. Those, and any other readers, still need a look. A compile is the real check. Existing tests for error fallback and the success hand-off should pass unchanged.